The CreateAccessTokenMutation class does not line up with the Apollo Mutation/Operation contract it claims to implement. Its variable-writing method has the wrong name, and it builds its response adapter through an Adapters helper call rather than the Apollo object adapter. It should compile against the real Apollo API and behave like the other operation classes, so that it can be sent and parsed normally.

Right now the class overrides writeTo(JsonWriter, CustomScalarAdapters), but the Apollo Operation contract names that method serializeVariables. JsonWriter is used but not imported. adapter() returns Adapters.obj(CreateAccessTokenDataAdapter.INSTANCE, false, 1, null). The trailing 1 and null look like artifacts of a default-argument call and don't belong in a plain Java call. The other operation classes being updated alongside this one have the same kinds of mismatch: writeTo, serialize or responseAdapter, and Adapters.obj, obj$default or d. I want all of them to share one shape.

So I'll rename the method to serializeVariables and declare throws IOException, since JsonWriter writes can throw it. I'll import JsonWriter from com.apollographql.apollo3.api.json, and return new ObjectAdapter(CreateAccessTokenDataAdapter.INSTANCE, false), keeping buffering off as before. The parameter checks and the body that writes the variables stay as they are. The Adapters import may now be unused and still needs a look. A test should check that serializing variables writes the $input variable and that adapter() parses a response into Data.